The mod's blocks, tools and beyonder potions are hard to reach from the creative inventory, so testing or building with them takes commands. I want a creative tab that lists the mod's items (at least the cauldron, the potion recipe, the cane and the unshadowed spear). I also want a separate tab holding one ready potion for every sequence of every pathway. This makes the content easy to browse and hand out without cheats.

Getting a given sequence's potion probably means typing commands or brewing it by hand, and the mod's items are probably not grouped anywhere in creative mode. I plan to register two tabs through a deferred register for creative mode tabs: one for general items and one for potions. The potion tab's display generator should walk the pathway and sequence registries and build one potion stack per sequence, not keep a hand-written list. That way, adding a pathway or sequence fills the tab without a second edit. The general tab can list items explicitly, because they are few and chosen on purpose. I need to skip any placeholder entry, such as the "none" sequence used when a player has no pathway, so it does not become a potion. Each stack must also carry enough data to identify its sequence.

In LoaderTest, the test should read each tab's display items once the game has loaded. For the general tab, it checks by registry id that the four named items are present; printing the list on failure makes it easy to spot a missing item. For the potion tab, it asserts exactly 50 entries, meaning five pathways of ten sequences. That count catches both a stray placeholder and a duplicated pathway. One thing to check: display items are filled only after the tab contents are built. I still need to confirm that the test harness triggers that build, or the lists will come back empty.